The game canvas fields have misleading names. The player's points are in `coins`, the name-entry row is on `effects`, and the same goes for the level, weapon, hell mode and others. Tests and readers cannot tell what they mean. The fields should be renamed after what they hold, with behaviour unchanged.

In this continue-offer test, the score that decides whether the player gets a high-score entry is set through `game.coins`. The comment even has to explain that it stands for the coins of the enemies killed. The row being edited is read from `game.effects.editRow`. Neither name says what it holds. The same problem runs through the other tests: `bgIndex` is the level, `scrollX` is the weapon, `paused` is hell mode, `dialog` is the story text. So I am renaming those fields on GameCanvas to `score`, `highScores`, `level`, `weapon`, `hellMode` and so on.

I am not adding comments or accessors on top of the old names. Those would keep the confusion in place. I would rather rename the fields and update every use. This test has three places to change: the two `score` assignments, with comments saying points instead of coins, and the `highScores.editRow` check. The flow itself stays the same. A score of 200 still reaches name entry at rank 1 with `HighScoreTable.scores[0]` equal to 200. A score of 0 still skips straight to state 1. These assertions pin that the rename changes nothing in behaviour.